The dealer test for the Account Statement tile builds an intent by hand, with fromDate and toDate extras, to open a day-range statement screen. The app is never driven that way. The test should check only what a dealer actually sees after opening the tile: the balance and the mini statement.

Today statementShowsBalanceAndTheDaysAsked opens the "Account Statement" tile. It waits for two rows in R.id.recyclerView and for totalButton to read "Balance : ₹15000". It then starts AccountDetailActivityNew directly from home, with fromDate and toDate both set to "4-5-2024", and expects one row. That second half forges the intent, so it skips the screens a dealer goes through. It tests extras handling rather than any flow a user can reach. The other suites are moving the same way, replacing hand-started activities with real navigation, for example a back(...) helper in place of onBackPressed plus follow.

I could try to reach the day-range screen through the UI and pick dates there. Driving a date picker would make the test heavy and fragile, though, so I drop that part and keep the tile assertions. The name becomes statementShowsTheBalanceAndTheMiniStatement, and the AccountDetailActivityNew import goes. The test should still pin the two rows and the exact balance text. I also need to check whether the home field in DealerTest has any other use once this start call is gone.